In the StartMain run test, the androidx start-up provider gets created before the device has an ANDROID_ID. Any initializer that reads the device id at start-up then sees an empty value, which is unlike a real device. The ANDROID_ID should already be set when start-up runs, so the test matches a real device.

Today `run()` starts the backends and then calls `Robolectric.setupContentProvider` for `InitializationProvider` under "com.yahoo.otterdroid.androidx-startup". Only after that does it put ANDROID_ID into `Settings.Secure`. The comment says the cookie, privacy and telemetry code reads that id. If any of that code runs inside an androidx-startup initializer, it reads the id before the test has set it. On a device the id exists before the process creates its providers, so the test order is wrong.

The fix is to move the provider setup so it comes after the `Settings.Secure.putString` call and before the launch intent is built. That order matches the device: the id exists first, the provider is created with the process, then the app is launched. I could instead have initializers tolerate a missing id, but that would bend production code around a test artifact. Which initializers actually read ANDROID_ID still needs a look. A test should pin down that start-up code sees the fixed id, not an empty one.